The tests switch the subscription between paid and unpaid through a test-only setter on the billing class `Suscripcion`, which ships in the app. That hook belongs outside production code. Tests still need to simulate paid and unpaid users, with the state reset after each test.

Today each test class imports `com.google.android.billing.Suscripcion`. It calls `setPagadaParaPruebas(true)` before building `Remover` or tapping the widget button, and `setPagadaParaPruebas(false)` in its `@After` method. That ties every test to a method in production code that exists only for tests. I could mark the setter as visible-for-testing, but it would still ship. Instead I am moving the toggle into a small helper in the test package, `Prueba.pagada(boolean)`. Since it sits in the same package as the tests, the billing import goes away. The reset in `@After` has to stay so a paid state cannot leak into the next test.

The same swap applies in `LibrosTest`, `AudioTest` and `VersiculosTest`. Any other callers of the old setter still need a look, and so does whatever the billing class keeps after the setter is gone. The widget test should keep pinning the same behaviour. Unpaid, the toast is `remover_compra_no` and `pref_sus_prm` stays false. After switching to paid, a second click shows `remover_compra_ok` and sets the preference to true.